The step classes each carry their own copy of the "find the shown TextView with exactly this text" lookup. The copies have drifted: one still finds text inside hidden containers. The home steps, e-claim steps and screens helpers should all behave the same, so tests don't pass or fail depending on which one they call.

Today `HomeSteps.text` walks the tree itself. It returns null as soon as a view is not `View.VISIBLE`, which prunes the whole hidden subtree. It matches a `TextView` (so Buttons too) with `contentEquals` on its text and otherwise recurses through `ViewGroup` children in order, returning the first hit. `EClaimSteps` has the same body. `Screens` differs: it checks visibility only on the candidate `TextView`, so it descends into hidden groups and can return a visible child of a GONE parent. I move the pruning version into `AppHost`, next to `visibleTexts`, as a public static `text`.

I keep `HomeSteps.text` and the other helpers as one-line delegates, so existing callers don't change. Behaviour here stays the same; only `Screens` callers see the stricter result, and that probably needs a look. Tests should pin down that a visible `TextView` under an INVISIBLE or GONE parent yields null. They should also check that only exact text matches, that a Button is found, and that the first match in child order wins.